CGI helpers misbehave at the edges. A CGI thread created with only a name, and no arguments of its own, should still send the query it is given and describe itself as its name plus a space. URL-encoding a character above U+00FF should keep only its low byte as two hex digits.

The existing test covers a thread built with a user argument: its query becomes "n=3&user=bob+smith&" and its toString is "fetch user=bob smith ". I suspect the thread code assumes arguments were supplied, so a thread made from a name alone probably fails or renders oddly. I want such a thread to pass "a=1&" through to the applet unchanged, return the applet's answer, and print as "bare ". I will make the missing arguments act as empty, not add a special-case branch, so that callCGI and toString keep sharing one path.

For buildURLArg, the escape for a non-ASCII character probably assumes its code fits in one byte. The tests should pin "\u0101" to "k=%01&" and keep the existing cases "k=a+b%26%0a%e9Z9&" and "n=7&" unchanged, including the lowercase hex.